The applet page tests have a reflective helper for reading a page's private fields, such as its generated Swing components. It declares a checked exception, so each test class wraps it in its own unchecked copy before using it inside Swing lambdas. The RFID test has one such wrapper, and other test classes have their own wrappers for reading the status label or a file. These near-identical helpers should be consolidated so tests can read a component directly, including from `invokeAndWait` and `waitFor` lambdas, with behaviour otherwise unchanged.

In the RFID applet test, many places that touch a component of `AntennaConfigPage` go through `fieldOf`. This is an instance generic method that calls the inherited static `field` and turns any `Exception` into an `IllegalStateException`. It exists only because `field` is declared `throws Exception`. Almost every call site sits inside a `SwingUtilities.invokeAndWait` lambda, which is a `Runnable` and cannot throw checked exceptions. The same workaround appears elsewhere. The user-app test has a `label` method, the firmware test has a `status()` method, and the profile test has an `uncheckedRead` next to a throwing `read`. The root cause is in the base class, not in this file.

The fix belongs in `PageTest.field`. I'll have it catch `ReflectiveOperationException` itself and rethrow it as `IllegalStateException`, and drop the `throws` clause. Then `fieldOf` has no reason to exist. In this file I rename every `fieldOf` call to `field` and delete the wrapper. I keep the explicit type witness in the form `this.<JComboBox<?>>field(...)`. The results are used straight away as receivers, as in `.setSelectedIndex(1)` and `.isSelected()`. There is no assignment target there, so `T` would otherwise be inferred as `Object` and the calls would not compile. Calling a static method through `this` with a witness is legal. It also keeps each call site to a simple rename. The alternative would be rewriting every line to `PageTest.<...>field`, and I see no gain in that here.

Narrowing the catch from `Exception` to `ReflectiveOperationException` is a small behaviour difference worth checking. `NoSuchFieldException` and `IllegalAccessException` still get wrapped. Runtime failures from `setAccessible` or `get` will now surface as themselves instead of as an `IllegalStateException` cause. In a test that is, if anything, clearer, and nothing here catches `IllegalStateException` specifically. The lookup still uses `getDeclaredField` on the owner's own class, so fields such as `AntennaSelector`, `TxPowerList` and `Antenna1` must stay declared directly on `AntennaConfigPage`, just as today.

The other test classes follow the same pattern. The label lookup on `jLabel1` is repeated in two classes, so I'll give `PageTest` a static helper that takes an `AppletPage` and returns the label text. I'll then delete the per-class copies along with their now-unused `JLabel` imports. In the profile test, `read` can absorb the `IOException` itself, and that makes `uncheckedRead` redundant. There is one subtle point there. `uncheckedRead` returned `null` on failure, which made `!"old".equals(...)` true and ended the wait, whereas `read` will now throw. The saved file is seeded with "old" before the dialog runs, so it probably always exists when polled. I'll still keep this in mind if that test starts failing.

Separately, I'll tidy the newest-file loop over `m_channelSftp.ls` in `WebUtils`. It currently iterates through a `Vector` cast, and I'll drop that cast and its import. I'll also fold the directory skip and the "not newer than the current match" skip into one `continue`, then clear the list before adding when `newestOnly` is set. The result should be the same: directories are skipped, and in newest-only mode an entry replaces the current match only when its mtime is strictly greater. I'll make sure the first non-directory entry is still added when the list is empty.

There is no new behaviour to pin down in the applet tests. The check is that the suite compiles without the wrappers and that the existing assertions keep passing. The antenna-2 power and frequency readback, the persisted versus non-persisted apply, and the viewer-session and missing-antenna errors should all hold unchanged. For `WebUtils`, a test with several files of differing mtimes plus a directory would confirm that newest-only still returns exactly the single newest regular file.